When a model zip has its files inside subfolders, for example a texture at tex/skin.png that the .mtl refers to, extraction fails or leaves the texture out. Folder entries and nested files should be extracted into the matching subfolders under the .dir folder, so textures referenced by relative paths load.

Today both extraction loops in Extractor3D call mkdirs on the target dir only, then open a FileOutputStream on File(dir, entry.name) for every entry that is not under _macosx/. That breaks on nested paths. A directory entry like "tex/" gets opened as a file, and a file like "tex/skin.png" has no parent folder yet, because only the top-level folder was created. So I change both loops. For a directory entry, I run mkdirs on that entry's own path. For a file, I run mkdirs on its parentFile and then write it. Directory entries no longer get an output stream at all. Zips that hold the file entry but no folder entry still need parent creation, so creating the parent for each file is necessary. Creating folders only when a directory entry appears would not be enough.

For the test, I change the existing zip test in Content3DTest. The .mtl points to tex/skin.png, and the archive includes an explicit "tex/" entry followed by the texture. After the zip is replaced by model.zip.txt, I assert that model.zip.dir/tex/skin.png is a file. The checkCache expectation stays as it is.